Two helpers in GeneralHelper, getMelnofenWallet and openLink, use single-letter local names (w and i). These make the code harder to read and search. Rename them to descriptive names, and leave behavior, comments and public signatures exactly as they are.

In getMelnofenWallet the loop variable is w. It is cast to BaseWallet, checked for WalletType.Gratis, and round-tripped through Gson into a Wallet. In openLink the Intent built with ACTION_VIEW is called i, which also reads like a loop index. Neither name says what it holds. I'll rename them to wallet and intent. Both are purely local, so nothing outside these functions refers to them. I'll keep the renames inside the function bodies and not mix in other cleanups.

The new names don't shadow anything in these bodies: the parameter is wallets, not wallet, and intent has no clash. The unchecked cast, the first-element fallback, the stray semicolon after Uri.parse and the possible ActivityNotFoundException all stay as they are, along with their comments. The two functions should behave exactly as before, so existing tests or callers need no changes. A compile check would confirm the rename is complete.